The staff list card's binding and email-click code is harder to read than it needs to be. There is a throwaway local that holds the stylist's image URL, the Intent constants are written with their full package prefix even though Intent is already referenced by its short name nearby, and the chooser intent has an unclear name. Please tidy this up so the code is easier to scan and matches the naming cleanup going on across the app. The card must behave exactly as it does today.

In StaffHolder, bind(User) copies stylist.image into a local url only to pass it straight to ImageUtils.load with the view's context, the image view and R.drawable.icon as the placeholder. The local adds nothing, so I pass stylist.image inline. In the click handler, the R.id.email case builds an ACTION_SEND intent and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, all spelled android.content.Intent. Yet Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK already use the short name a few lines later, so the short form must already resolve. Writing everything as Intent makes it consistent. The chooser result is named intentE, which says nothing, so I rename it to chooserIntent. Its setFlags and startActivity calls have to follow the rename.

This is a tidy-up pass, like the other cleanups going in alongside it, so I leave the behavior alone. The recipient array built from user.email, the empty subject and body, the "message/rfc822" type, the chooser title "Choose an Email client :", and the NEW_TASK flag that lets startActivity work from a non-Activity context all stay as they are. The comments stay too. The phone case and the isPhoneEmailClickable branch are out of scope. There is nothing new to test. A quick check that the email tap still opens the chooser with the address filled in, and that the avatar still loads with the fallback icon, is enough.